Several members of the Screen class and its base class carry names that say nothing true about what they hold. priceOf returns a mode's best score, isOptionOn reports whether an award is unlocked, and slideDir is a fade direction. Give them accurate names so readers and tests can follow the puzzle scoring and award logic.

priceOf(mode) returns awardCounts[mode]. That value is the record a puzzle score has to beat, since both Screen and Overlay compare sumDigits() against it, and Screen stores a new score only when it is higher. isOptionOn(index) tests a bit in the awards mask, so it answers whether an award is unlocked. It is not a settings toggle. slideDir is a field of the base class that gates onConfirm in state 30, and the test harness polls it too. It really tracks the fade. I'm renaming these to recordOf, isAwardUnlocked and fadeDir. I'm doing a plain rename instead of adding wrappers so that no stale alias is left behind. In the same pass I'm giving other misleading base-class fields clearer names, and I'm replacing the magic key masks with the KEY_ constants.

Behaviour must not change. Only the names and their callers move. The tests reach these members reflectively by string name, through game.call and game.get. The compiler won't catch those strings, so PuzzleTest, MenusTest and the Game helper all need their string literals updated. The existing assertions on records, awards and the confirm-while-idle loop should pass without any other change.